The phone-speed and rubbish-clearing screens import the shared config class `app.agreement.AppConfig` under the alias `JZSourceConfig`. That name is unclear and makes the code harder to follow and search. References should use the class's real name, and behaviour should stay the same.

In PhoneSpeedActivityFF, `app.agreement.AppConfig` is imported as `JZSourceConfig`. Only one place uses it: when the countdown completes, it lowers `limit` by `speedup`. ClearRubbishActivityFF has the same alias. There it reads `threshold` for the size animation, rounds it into `subbish_size` with `Locale.ROOT`, and calls `setThreshold(0.00)` when clearing finishes. The alias adds nothing. It hides which class is really being used, and searching for `AppConfig` misses these call sites.

I'll drop the alias in both files and use `AppConfig` directly, including the explicit `var sp: AppConfig` type. This is a pure rename with no change in behaviour. Before finishing, I need to check that no other class named `AppConfig` is imported in these files, since that would clash. A project-wide search for `JZSourceConfig` should also come up empty. No new test is needed. A compile and a quick pass through both flows is enough to confirm that `limit` and `threshold` are still updated only when their timers complete.